On the Feedback screen, tapping a link that points outside the app's own site and that no installed app can open makes the app crash. Such a tap should simply do nothing, without an error. The app must stay usable whatever links the page contains.

In Feedback, the WebView's URL-override callback returns false for URLs starting with the app's own host prefix, so those load in place. Every other URL becomes an ACTION_VIEW intent passed to view.getContext().startActivity, and the callback returns true so the WebView does not load it. When no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the callback and the app crashes.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. The callback still returns true, so the WebView does not try to load the link itself, and the tap just does nothing. I could check resolveActivity before starting the intent, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem.

I am also updating the comment above the check to say that a link no installed app handles opens nothing. The import needs adding too. A test should show that an external URL with no handler no longer throws and still returns true, and that same-host URLs still return false.